When an incoming caller's number is announced digit by digit, the last digit is spoken twice in every language except Hindi (hi_IN). The number should be read exactly once, digit by digit, so callers are identified clearly and without a confusing repeat.

Inside the digit loop, the branch for the final character sets the "Done" utterance id on params and speaks char1. For hi_IN it then speaks the extra message and returns. For other languages it falls out of the branch, and the unconditional mTexttoSpeak.speak(char1, ...) after the if block runs again. The last digit is therefore queued twice with QUEUE_ADD. The comment above that call already describes this.

I add a continue at the end of the last-digit branch, so non-hi_IN languages skip the trailing speak. The hi_IN path keeps its return, and every earlier digit still reaches the normal speak once. I prefer this to removing the speak inside the branch because the "Done" params must go with that one final utterance. A test should check that a number is queued one utterance per digit and that the last one carries "Done", in both hi_IN and another locale. The SMS service repeats its content word in a similar way and is being fixed alongside.